The camera record screen can crash when an asynchronous camera-record request finishes after the view has been detached, for example after the user leaves the screen. Whether the call succeeds or fails, a late result should be dropped quietly instead of crashing the app.

In CameraRecordPresenter, the request callback calls cameraView.setCameraRecord in both onSuccess and onFailure without checking anything. The result comes back asynchronously, so if the view is detached first, cameraView is probably cleared to null by the presenter's detach logic in BasePresenter22 (that still needs a look). The next callback then throws a NullPointerException. The onFailure comment notes that failure passes null to setCameraRecord. That is about the record being null, not the view, so the view-side handling stays as it is.

The smallest fix is to check cameraView for null at each call site before calling it. Cancelling the request on detach would also work, but it touches request lifecycle code I haven't checked. Wrapping both callbacks keeps the behaviour unchanged while the view is attached. A test should set the view to null, fire onSuccess and onFailure, and expect no exception. It should also confirm that an attached view still gets the data on success and null on failure.